Several test classes each carry their own copy of the same recursive walk through the activity's view tree to find a `StageView` or another view type. Those copies should give way to one shared lookup in the common test base, so each test states only the view it wants.

In `PickersJobTest.tapStage` I define a local `find` that returns the view if it is a `StageView`, and otherwise recurses through a `ViewGroup`'s children. I start it at `window.decorView` and force the result with `!!`. The base `AppTest` is gaining a typed `findView<T>()` that searches from the decor view, and `stage()` plus `EditorToolsJobTest` use it now. So my local copy is simply duplicate code. I could keep a private helper here, but a single base helper means any fix to the traversal lands in one place.

The behaviour is the same. It is still a depth-first walk that returns the first match, so if there are several `StageView`s the first in child order wins, and a missing view still fails on `!!`. Once the local helper goes, the `View` and `ViewGroup` imports have no use here and go too. The tap-dispatch code stays as it is. The existing picker tests that call `tapStage` already cover the change.